The new-release channel episode screen no longer compiles against the updated episode group key and the reworked eid predicate and mapper helpers. It needs to build again, still pick the episode group for the channel being viewed, and still gather the already-loaded eids.

The consumer currently compares `(group as EpisodeGroup).key.a` with `activity.cid` to pick the matching group. It also passes `EpisodeHasEidPredicate` and `EpisodeEidMapper` directly to `filter` and `map` while it collects eids from `activity.allEpisodeList`. The key's field is now named `cid`, and the two helpers are probably plain classes that expose a singleton `INSTANCE`, not Kotlin objects. Referring to them by the bare class name no longer yields the instance, so both spots fail to compile. The fix is to read `key.cid` and to pass `EpisodeHasEidPredicate.INSTANCE` and `EpisodeEidMapper.INSTANCE`. I am not turning them into lambdas, because that would be a larger and unrelated change in behaviour.

The logic stays the same. The last matching group still wins, no match still leaves the list empty, and the blocking collection of eids is unchanged. I still need to look at the other users of `key.a` and the helpers so they are updated to match. A test should check that the group whose `cid` equals the activity's is the one selected, and that episodes without an eid are left out of `dbEids`.